The Avro schemas embedded in our record classes still declare namespaces under the old `es.smarting` prefix, even though the Java packages now live under `es.valsatra`. Each schema's full name should match the package of the class it describes, so the names line up with the code.

Today `PaycometStartIFrameRecord.SCHEMA$` is parsed from a JSON string whose namespace is `es.smarting.paycomet.data`. The class itself belongs to the renamed `es.valsatra` tree. The Avro full name of the record is therefore out of step with the code. Specific reader and writer lookups that resolve a schema's full name to a class would probably miss, or would point at a package that no longer exists.

The fix that matches everything else is to change only the namespace segment to `es.valsatra.paycomet.data`. The record name, the `language` union defaulting to null and the `operation` int all stay as they are, so the field indexes used by get and put keep working. The sibling record classes need the same namespace edit. One of them, `GalvedexTopupStartResultRecord`, also carries a stale record name (`BarikTopupStartResultRecord`) that has to be corrected.

Renaming the namespace changes the full name. Any data already serialized or stored under the old name may need aliases, which still needs a look. A test should parse `SCHEMA$` and check that its full name equals the class's package plus its simple name.